In the evaluation form's photo grid, and in the repair request's photo grid, the "add photo" cell can show up with the wrong layout, or break, once the list of picked photos changes. For example, after the uploads clear the photos, a re-layout can hand one cell's recycled view to a different position. Every cell should always get the layout that belongs to its position.

Right now getView picks the layout only when convertView is null. The last position, equal to listImage.size(), gets the camera "add" layout. Every other position gets the image layout. The ViewHolder only fills the fields for the layout it was made with. Because the adapter declares just one view type, the grid is free to pass any recycled view to any position. When the photo list shrinks, for example after the uploads clear it and the add cell moves to position 0, an image-cell view can be reused for the add position, or the other way round. The holder then lacks the fields that position needs.

I'll override getViewTypeCount to return 2, and override getItemViewType so the add position returns 1 and every other position returns 0. Then the recycler only reuses a view of the matching type. I'm doing this instead of re-inflating on a mismatch inside getView. The inflate-by-position logic stays as it is.

ApplyRepairActivity's adapter has the same pattern and gets the same fix. The tests should request a layout after submitting, once the photos are cleared, and check that the grid settles without a mismatch.